The debug logging filter in MyMuzzik's message handler compares msg.what against bare numbers (8230, 8226, 8237). Nobody can tell which messages are being silenced, and the filter will quietly break if those message codes are ever renumbered. It should refer to the message types by name.

DispatchMessage logs every incoming msg.what with cfg_Operate.getMessageType when debug is on. It skips three types that arrive often and would flood the log. Those three are written as the literals 8230, 8226 and 8237. The switch below presumably matches the named OperateType constants, so the filter is the one place that depends on raw values. The named constants I mean are cfg_Operate.OperateType.BROCAST_PLAY_POSITION for the outer check, and SWITCH_TITLE and BROCAST_AVATAR_IMAGE_LOAD_SUCCESS for the inner one.

Before swapping them in, I still need to confirm that these constants currently equal 8230, 8226 and 8237 respectively. Otherwise the set of suppressed messages would change. I'm keeping the same nesting and conditions, including the redundant inner isDebug check, so behaviour stays identical. This is a readability fix only. A quick debug run should show every message logged except play-position, title-switch and avatar-load updates.